In DrawableUtils, the BitmapFactory.Options variable that loads an image from the app's internal files directory is named "bitmap", even though it holds decode options rather than a bitmap. Readers can mistake it for the decoded result. The name should describe what it is, with behaviour unchanged.

The method returns null when imagePath is null. Otherwise it builds a BitmapFactory.Options, sets inDensity to DisplayMetrics.DENSITY_XXHIGH so BitmapDrawable scales the image to the screen density, and decodes the file at getFilesDir() plus "/" plus imagePath. The Options object is called "bitmap", and that line is passed to BitmapFactory.decodeFile right beside the real decoded Bitmap. So the call reads as though a bitmap is fed in to produce a bitmap. The name is simply misleading.

I am renaming the local to "options" and updating its two uses: the inDensity assignment and the decodeFile argument. It is a method-local variable, so nothing outside the method can depend on it. I keep the comments, the null check, the density value and the path building as they are. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that a missing file gives a BitmapDrawable with a null bitmap and that a null path gives null.